The frame-drawing helper in ImageBank has two forms with the same name: one takes an extra trailing argument and one does not. This makes the screen-border code in ParticleSystem hard to read and easy to break. As part of a wider naming cleanup, these border calls should use clear names and still draw exactly the same frames.

The border drawing in ParticleSystem makes two kinds of ImageBank.drawFrame calls. Some take a trailing sixth argument: the values 5 and 3 are passed, and that argument probably selects a transform or variant. One plain call takes only five arguments. Because both share one name, a reader cannot tell from the call site which behaviour is meant. If ImageBank separates the two forms, the six-argument callers no longer resolve. The same cleanup is renaming ambiguous fields elsewhere, such as Sprite's height and width becoming frameHeight and frameWidth.

I am pointing only the six-argument calls in both border loops at the distinctly named method. The five-argument drawFrame call in the second loop stays as it is. The arguments, loop bounds and step sizes stay unchanged, so the output should be identical. I still need to check whether ImageBank or other callers elsewhere use the six-argument form. A test or visual check should confirm that the tiled border draws the same frames at the same positions as before.